The shop home page still navigates to screens that are being retired. Its back button opens the old menu tab screen, and its map button opens the old shop map screen. Both should lead to the app's current main tab screen and current map screen. Otherwise the shop pages stop linking to the maintained screens, and they may break once the old ones go away.

Right now Shops_homepageActivity handles the back click by starting MenutabActivity. For the map action it builds a Bundle holding the serialized "shop" and starts Shop_dituActivity. The sibling screens are being repointed too: Shops_itemActivity to MaintabActivity and MapActivity, and Shops_consultingActivity to MapActivity. So this page has to follow, or the app ends up with two navigation paths. I need to import MaintabActivity and MapActivity. I'll also import AlbumActivity from the same shop package, probably for the album entry, though that branch still needs a look. The other pages pass MapActivity only a "shopId" int, taken from shop.getId().

I'll keep the serialized "shop" in the bundle and add "shopId" to it. The homepage doesn't then depend on how MapActivity reads its input. Back still starts a new activity rather than calling finish(), which is the same as before. I haven't confirmed that shop is never null when the map case runs. A test should check that the map intent targets MapActivity and carries the correct shopId, and that back resolves to MaintabActivity.